The BrandedShopInput input adapter writes its fields through opaque calls like `Adapters.e(Adapters.i)` and `Adapters.a(Adapters.a)`. From these you cannot tell which adapter serializes which field. The adapter should use Apollo's named public adapters so a reader can see that contentId and storeId are optional nullable strings and that supportedLinks and supportedActions are string lists. The JSON it produces must not change.

In BrandedShopInput_InputAdapter.toJson, contentId and storeId are written only when they are Optional.Present, and each goes through `Adapters.e(Adapters.i)`. The mode field goes through ShoppingModeType_ResponseAdapter. supportedLinks and supportedActions are written every time through `Adapters.a(Adapters.a)`. The meaning of `e`, `i` and `a` is unclear from their names. Going by the field types, they most likely stand for "present of nullable string", a nullable string adapter, "list of" and a string adapter. The same pattern of opaque adapter references appears in the other input and variables adapters that change alongside this one, and `writer.J1` where `name` is meant appears in all of them except WriteReviewFormInput_InputAdapter.

I plan to use the standard apollo3 API directly. The optional fields get `NullableStringAdapter.present()` and the two lists get `StringAdapter.list()`. The imports change from `Adapters` to `NullableStringAdapter`, `StringAdapter`, `list` and `present`. This file already calls `writer.name`, so only the adapter expressions and imports are involved. I prefer the real public names over local aliases because those names are what the rest of the codebase is moving to. The Optional.Present guards stay the same, and so does the write order: contentId, storeId, mode, supportedLinks, supportedActions.

The edge cases are the absent optionals and a present null. An absent contentId or storeId must still leave its key out. A present null must write an explicit null, which is why the nullable adapter is used inside `present()`.

A test should check that the exact JSON for several input combinations stays the same, including key order.